Opening an order's detail view works, but the fragment transaction that does it is hard to follow. Its steps are single-letter calls whose purpose is unclear. I want the chain to say what each step does, with the screen behaving exactly as it does today, so later changes to this navigation are safer.

In replaceWithOrderDetail I take the fragment currently in fragment_container and build an EventTicketOrderDetailFragment for the order id. Then I run a transaction chain made of calls named a and b. From their arguments I can work out what most of them do. The call with four anim resources sets the enter, exit, pop-enter and pop-exit animations. The b that takes currentFragment hides the list. The a that takes the class's simple name records the step on the back stack. Those names hide all of that.

I'll call those three by descriptive names: setCustomAnimations, hide and addToBackStack. The order and arguments stay the same, so behaviour shouldn't change. I'd rather do that than add comments, because comments drift from the code. The container call a(R$id.fragment_container, ...) and the final b() stay as they are in this method. I still need to confirm that the transaction type actually exposes the new names. Other callers of the old names probably need the same update.

A test should check three things. Opening an order hides the list without removing it. The detail fragment lands in the container. Pressing back pops the entry and brings the list back with the reverse animations.